The game leaderboard screen's code is hard to follow because of its names. The paging observer's parameter has the same name as the activity's stored leaderboard field, so the field can only be reached through a qualified reference, and it is easy to misread which list gets appended to. Other names such as `lb1`, `overallleaderBoard` and `getresultActivity` do not say what they hold. I want these names to describe their contents, with no change at all in how the screen behaves, so that later fixes to paging and the past-game button are less error-prone.

The activity keeps one `GameBasedLeaderBoard` in a field named `lb`. The adapter holds that same object, and the past-game click listener reads the game id from it. Two observers on `getGameBasedLbRepository()` feed it. The first-page observer takes a parameter `lb1` and assigns it to the field. The next-page observer takes a parameter that is also called `lb`, which shadows the field. The body then has to write `GameBasedLBActivity.this.lb.getResult().addAll(lb.getResult())`, and the two lines after it use the bare `lb`, meaning the incoming page, to work out the insert start and count for `notifyItemRangeInserted`. The code is correct, but a reader has to notice the shadowing to see that the bare `lb` means the new page and not the accumulated list. That is the real hazard here.

I'll rename the paging parameter to `nextPage` and the first-page parameter to `firstPage`. After that, the bare `lb` always means the field and the qualified reference is no longer needed. The insert position stays the adapter's item count minus the size of the new page, and the count stays the new page's size. I only have to make sure every use of the old parameter becomes `nextPage` and none becomes the field. Mixing them up would make the count cover the whole accumulated list. I'll also rename the scroll view local to `leaderboardScrollView` and the click handler's intent to `resultIntent`. Both are local to one method, so nothing outside depends on them. I'm keeping the field named `lb` rather than renaming it too, because it is used in data binding calls such as `setLblist` and `BR.lbdata`, and I want to keep this change local.

The same cleanup applies to the adapters. `LeaderboardAdapter`'s constructor parameters become `context` and `leaderboard` and are assigned through `this.`. In `PastGamesAdapter`, the binding field becomes `pastGameCardBinding`. These are package-private and local renames, but I should still check for reflective or layout-side uses, which are probably none.

Behavior must stay the same. The empty-first-page path still only shows the message. The past-game button still reads `lb.getGame_id()`, and rows are still appended to the shared object. A test worth pinning down is that after a first page of N rows and a second page of M rows, the adapter reports N+M items and receives an insert starting at N with count M. A second test should check that a non-empty first page makes the scroll view and the past-game button visible. Both should pass unchanged before and after the rename.